MainActivity names many of its own app classes by their full package path inside method bodies. Examples are com.sollavio.fishapp.account.LoginActivity, com.sollavio.fishapp.home.MainActivity.this and com.sollavio.fishapp.R.drawable.splash. The result is long, noisy lines that are inconsistent with the rest of the file, which imports its classes. We want every such reference to use the plain class name through the normal import block, with no change in what the activity does. Similar fully qualified or instance-based references in a few other classes should be cleaned up the same way, so the codebase reads consistently.

MainActivity already imports R, GetStartedFragment, ProfileFragment, AddressBookFragment, ProductActivity, ProductListActivity and OrderDetailsActivity. Many call sites still spell out full package paths anyway. The splash image uses com.sollavio.fishapp.R.drawable.splash. autoLogin builds its Customer and the push-notification routing builds intents from com.sollavio.fishapp.home.MainActivity.this. The login snackbars, onLogin, onSignup, the edit-profile menu item, change password, order history, address book, start shopping and loadGetStartedFragment all name their target classes by full path. Several of those paths point at classes the file already imports, so the qualification adds nothing.

Nothing is broken at runtime. The cost is readability and consistency. The same class appears imported in one place and fully qualified in another, which makes someone reading the file wonder whether two different classes are meant. For MainActivity.this in autoLogin, just before the anonymous ApiResponseHandler, or in the push-notification routing, the qualified outer-this is just a longer spelling of the same enclosing instance. The simple form resolves identically because the class is named MainActivity.

My plan is to add imports for the classes that are not yet imported: ChangePasswordActivity, EditProfileActivity, LoginActivity and SignupActivity from the account package, AddressBookActivity from addressbook, and OrderHistoryActivity from order. Then every qualified use becomes the simple name. I could also leave the already-imported ones qualified and only shorten the rest, but that keeps the inconsistency, so I'll shorten everything. Before relying on simple names, I need to check for name collisions. No other imported class should be called LoginActivity, SignupActivity and so on, and R must resolve to the app's R rather than android.R. The file already uses android.R.id.content fully qualified and R.id.menu_item_edit unqualified, so the unqualified R is the app's and the splash reference can safely become R.drawable.splash.

The same sweep belongs in a few sibling classes. In KnetActivity, android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT. That needs Color to be imported there, which I still have to confirm; if it isn't, I'll add the import. In ProductListActivity, the onClick parameter typed as com.sollavio.fishapp.library.api.model.ProductModel becomes ProductModel, which likewise needs that import to be in place. In AddressBookFragment, getActivity().RESULT_OK reaches a static constant through an instance. I'll switch it to Activity.RESULT_OK and import android.app.Activity, since the fragment currently imports only android.app.Fragment from that package.

On edge cases: the intent extras ("Parent" values such as "MyBucket", "MyAddress", "MyOrders", "MyProfile"), the request codes 1 and 102, and the "category_id" set to an empty string are all left exactly as they are. Only the class references change. I also need to watch that no inner class or local variable in MainActivity shadows any of the newly imported simple names. That would silently change resolution, so it's worth a quick scan, though it's unlikely.

There isn't much behaviour to test here. The main check is that the project compiles. Beyond that, a smoke test should confirm that the splash still shows, that a notification with target "product", "order" or "category" opens the matching activity, and that the login snackbar, profile edit, change password, order history and address book entries each launch the same screens as before. In the address-book flow, selecting an address should still return RESULT_OK with the "SelectedAddressModel" extra.